The dynamic-cluster comparison never detects the case where both sides hold the same value but under different concrete class types. When it walks a class's interfaces, it checks each interface name against the literal text "rootClass.getName()" and not against the real root class name, so that check never matches. Separately, in the branch that tests whether the left object has non-null attributes, the compare helper is created into the wrong slot, so the left helper is used without being set up for that class. Both comparison directions need to flag that mismatch and use a properly created left helper. The same pattern in the sibling comparison classes needs the same fix.

In several places the comparison code takes an object's actual class, gets its interfaces with getInterfaces(), and loops over them. For each interface it writes a trace line and then checks whether the interface name equals a root class name. If it does, it logs "UNEXPECTED COMPARE CASE: same object value with different object class type", sets ctd to false and breaks. Right now the argument to equals is the string literal "rootClass.getName()", quotes included. No Java class has that name, so the check is always false and this branch is dead code. The nearby logic uses a variable called rootCls, and rootCls.isAssignableFrom(sClass) shows that is the intended root type. The quotes were probably just a slip, and the fix is to compare against rootCls.getName().

The second bug sits in the block guarded by rootCls.isAssignableFrom(sClass). There, the code finds a compare class name from supers[i], creates it with Class.forName(...).newInstance(), and assigns the result to compareRight. The very next calls, compareLeft.setOriginalObject((ModelObject) left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep), then run on compareLeft. So the left helper is either left over from an earlier step or never set for this interface. It may be the wrong comparator type, or null, which would cause a NullPointerException. Because every following line in that block works on left, I will assign the new instance to compareLeft. I will not rename the following calls to use compareRight, because the object being loaded is left. The variable rightCompareClassName feeds that instance, and its name is confusing, but it is only a local holding the class name, so I will leave it alone.

Both bugs repeat in two method bodies in this file, in each direction. The string comparison appears four times and the misassignment twice. The same copied pattern exists in the Oracle agent, Domino server agent, Citrix license and Geography compare classes, so those need the same two edits. I should also search the wider project for the literal "rootClass.getName()" and for other places where compareRight is assigned but compareLeft is used right after.

As an edge case, once the string check works it can now fire. When it does, ctd becomes false and the loop breaks, so comparisons that used to fall through to the hasNotNullAttr path may now stop early. That is the intended behavior, but it changes results for objects whose interfaces include the root type directly. I also need rootCls to be in scope at each of those spots. It already appears in the same blocks via isAssignableFrom, so that looks fine, though I should confirm this for each method.

A test should set up a left and a right object that have the same value but different concrete classes, where one class directly implements the root interface. It should check that the unexpected-case warning path is taken, with ctd set to false. A second test should reach the isAssignableFrom branch and check that the left helper is a fresh instance of the compare class for that interface, that it was given the left object, and that diff comes from its hasNotNullAttr result without a null failure.